The order-completion screen is out of step with the shared screen base class and utility helpers, which now use clear, conventional names. This fragment still calls helpers and overrides lifecycle methods by short, unclear names, so it no longer builds or hooks into the fragment lifecycle. The zone-tariff summary also has a display fault: the " + " separator between the distance and minutes figures goes into the zone label, where it is immediately overwritten. The separator should show in its own view. The summary should read from the screen model's current zone accessors.

This fragment builds the final-cost panel shown when a trip is completed. Its view-creation method is marked `@Override` but named `a`. It fetches strings through `b(...)` and the context through `k()`. It calls `attachPanel` on the base, gates the local-data block on `AppConfig.isTestMode()`, and uses `StringResources.getString`, `NumberUtils.getPrecision` and `ErrorLogger.logError`. The sibling fragments that share `CommandListScreen` are moving to `onCreateView`, `setup`, `getActivity()`, `StringResources.get`, `ErrorLogger.log` and `AppConfig.isDebug()`. This one has to follow, or it stops compiling. Worse, without its `@Override` annotation, an override under the old name would quietly stop being called, and the panel would never inflate.

The mechanical part is straightforward. I rename the override to `onCreateView`, because the `@Override` annotation is what will flag a mismatch with the base. `super.attachPanel` becomes `super.setup`. Each `b(R.string...)` becomes `getString`, each `k()` becomes `getActivity()`, and the resource, number and logging helpers take their new names. The debug gate becomes `isDebug()`, which the other fragments use as well. The comment above that check still talks about "test mode", and I should confirm that `isDebug` really covers the same condition before relying on it.

The real fault is in the zone block. When both the zone distance figure and `getZoneStart()` are nonzero, the code writes " + " into `routeInfoTextId`. The existing comment admits the next branch overwrites that same view with string 77, so the separator never appears anywhere. Meanwhile `routeInfoPlusTextId` is only ever hidden, never filled. The separator belongs in `routeInfoPlusTextId`, and that comment goes away once the overwrite is gone. The screen model's zone figure also needs reading through `getZoneRate()` rather than `getZoneDistance()`. That is probably a rename on the model side, and I should check that it returns the same kilometre value, since it still feeds `distanceTextId` next to the km unit.

I could have added a fallback to keep the old names as aliases in the base class, but the sibling fragments are converting outright. Mixed names would keep the ambiguity that makes these files hard to read. Converting this file fully keeps it consistent with the others.

Edge cases are mostly about the zone branches. If only one of rate or start is nonzero, the plus must stay hidden. If both are zero, `routeInfoTextId` is hidden. Otherwise it carries string 77 plus a trailing space. The idle block depends only on `getZoneEnd()`. The total-cost line still formats `getDiscount()` using a precision derived from `getDuration()`. I need to confirm that `decimalDigits` returns the same count that `getPrecision` did, or the displayed cents will shift. The label-code path, the percent and sum paths, and the land-orientation check are unchanged apart from the string accessor.

A test should cover the zone permutations. With rate and start both nonzero, the plus view reads " + " and the route view reads the zone word. With either one zero, the plus view is hidden. With both zero, the route view is hidden. It should also check that `onCreateView` is actually invoked, so the root view is set before the views are bound. Finally, it should check that an exception during refresh is logged through `ErrorLogger.log` rather than thrown.